The GreenUP tab never offers the GreenUP report banner, even to a user who should qualify: one owned, active home and the PILOT-GREENSCORE segment. Qualifying users should see the report banner, and everyone else should see the challenges' promotion banner. The eligibility check must use the view model's real dependencies, so the report feature can actually reach its pilot users.

Today `shouldUserSeeReportBanner` asks `analyticsTracker.isFeatureEnabled("PILOT-GREENSCORE")` and reads the minimum tenure through `vmInjectionWrapper.configProvider.getRemoteConfig().getInt(...)`. Those calls don't match what `QuestsViewModelV2` is being given. Its `analyticsTracker` becomes a `SegmentationRepository`, which is documented as answering whether a feature's user segment applies. So the segment check has to be `hasValidSegment`. The tenure key "community_config_green_score_min_move_in_month" is probably read through `appConfigManager.getConfig().readInt`. I'm keeping the flow's shape as it is: errors and empty bodies still fall back to `fetchBanner()` on main, a false result fetches the regular banner, and only a single owned premises is considered. I'm not restructuring around a different config source, because the key and the fallback logic are fine as they are.

Around this, the view model gains the segmentation, placement and utilities dependencies and the DI wiring in GreenUpModule. It calls `shouldUserSeeReportBanner` from the landing fetch after loading the utility account for a signed-in user. Separately, `FetchBannerTask` moves to `getPlacements(listOf(...))`. One edge case to keep: null accounts mean not eligible. A test should show the owner of one home getting the report banner, and other users getting the promotion banner.